Playing back a call recording that lives on the device is broken. The record search reports its outcome through callback methods that the shared success/failure callback used by the call log does not have, and it returns a record object of a different type than the call log reads. Searching should report success with the found recording or failure.

Today RecordSearcher's handler turns messages 0 and 1 into callback.onFail(0) and message 3 into callback.onResult(msg.obj), each followed by disconnect(), while message 2 triggers searchFile(). When a recording's time falls between startTimeFile and endTimeFile, it builds a RecordFileInfo. The call log's query now passes a callback with onSuccess(Object) and onFailure(int) and casts the result to RecordInfo2, so both the method names and the result type no longer line up. That probably breaks the build, and at best gives a failed cast.

I rename the calls to onFailure and onSuccess rather than adding adapter methods, because one success/failure contract keeps every device request answering the same way. The record built on a match becomes RecordInfo2, filled through the same setters. The error code 0 and the disconnect after each outcome stay as they are. I still need to check that RecordInfo2 has every setter used here. A test should confirm that a match reaches onSuccess with a RecordInfo2 whose file name and intervals are set, and that both failure messages reach onFailure(0).